The base classes for fragments and activities now expose the presenter as a Kotlin property instead of a getPresenter() function. This fragment, NewRegisterPeldaToSuccessFragment, still overrides and calls the old function, so it no longer builds. It should be brought in line with the property so the module compiles.

This fragment overrides getPresenter() to return presenterDelegate.value. It calls it in two places: inside the with block that calls fetchOpaquePaymentCard, and inside setCollectors, where it collects opaqueCard and pushes the card to the wallet. The shared base type probably now declares an abstract presenter property, which is why sibling screens such as SplashActivity and ExternalTransferConfirmFragment are making the same switch. The fix here is to override presenter and have both call sites read the property.

I keep a custom getter rather than an initialized val. A stored property would read presenterDelegate.value when the fragment is constructed, before it is attached, and the delegate probably can't give a view model that early. The getter keeps the old behaviour: the delegate is read on each access. The call sites change only in syntax. A test should check that the fragment compiles, and that fetchOpaquePaymentCard and the opaqueCard collector still reach the same view model instance as before.